When a statement fails, the DAOs leave their database connection open. Every persist and merge, and LivroDAO's find, gets a connection from ConnectionFactory. Each one closes it only as the last step of the happy path. So any SQLException from prepare, set or execute skips the close. So does a NullPointerException, for example DadosCobranca with no tipo. Each such failure leaks a connection. Every DAO method should close its connection no matter how it ends, and the exception should still reach the caller. A test should guard this so it doesn't come back.

Each DAO method follows the same pattern. It calls ConnectionFactory.getConnection(), prepares a statement, sets parameters and runs execute or executeQuery. It calls con.close() only as the final statement. LivroDAO.find also builds a Livro from the ResultSet before closing. Nothing guards the close. Any exception thrown between getting the connection and that last line skips it, and the connection is never released. The throw can come from the driver, or from our own code, like getTipo().toString() on a DadosCobranca without a tipo.

The smallest fix that keeps the methods' signatures and behaviour is to wrap the body in try and move con.close() into finally. Exceptions still propagate unchanged. In find, the return moves inside the try so the Livro is still returned. Try-with-resources on the Connection is the other natural option. It would also work, but it reshapes every method more, and it adds suppressed-exception handling when close itself throws. Try/finally mirrors the existing structure exactly. I'm leaving statements and result sets alone. Closing the connection is the leak that matters here, and broadening the fix to them can wait. The same treatment applies to ComentarioLivroDAO and EnderecoDAO. I still need to check that they follow the identical pattern.

The existing tests in this class run against the real database from db/setup.sh. A real database can't easily be made to fail on demand, so the new test mocks instead. It uses Mockito's mockStatic on ConnectionFactory to hand out a mock Connection. That connection's prepareStatement returns a PreparedStatement whose execute and executeQuery throw SQLException. This probably needs mockito-inline or a recent Mockito on the test classpath, so the build dependencies need a look.

The test should call every persist and merge across the six write DAOs, plus LivroDAO.find. It should use fresh, empty entities. Each call must throw, so the test calls fail() if a call returns normally. It accepts SQLException, or NullPointerException for the DadosCobranca calls, where the missing tipo blows up before execute. Finally it verifies that close was called exactly once per call, counted against the number of calls. That checks only the total, so it cannot pin down "always closes" and "never closes twice" for each method separately. Because verify counts all invocations on one shared mock, a method that skipped close would show up as a shortfall in the total.